Several screens and presenters keep their Rx subscriptions in a field typed with the cryptic `h2.y.b` and release them with an equally opaque `a()` call. In ClientInfoFragment, for example, it is hard to see that onPause clears the sync bus handlers registered in onResume. The subscription holders should use the standard rx `CompositeSubscription` with its named add and clear methods. The pause/resume behaviour must stay exactly as it is now.

Today ClientInfoFragment holds a `public final h2.y.b subscriptions`. In onResume it calls `subscriptions.a(...)` three times, registering background handlers on syncFinishedSubject, pendingSubject and errorSubject. In onPause it calls `subscriptions.a()` with no arguments. The field's own comment says it holds the sync subscriptions and releases them on pause, so the no-arg `a()` is the release and the one-arg `a` is the add. The overloaded single-letter names make that pairing hard to check. The other files being moved over use `rx.subscriptions.CompositeSubscription`, so I'm switching this fragment to the same type and spelling out `add` and `clear`.

I choose `clear()` rather than `unsubscribe()`. This matters because the same instance is reused on every resume. `clear()` unsubscribes and drops the current members but keeps the composite usable. After `unsubscribe()`, later `add` calls would just unsubscribe immediately, so the handlers would silently stop after the first pause. I still need to confirm that `subscribeInBackground` returns an `rx.Subscription`. If it returns the `h2` type, it won't fit `add`, and the sync bus may need the same migration. A test should check three things. After resume, a sync-finished event reaches the fragment. After pause, it no longer does. After pause and resume again, exactly one handler fires rather than two.